PaidMemberFrag refers to every view, layout, colour, drawable, mipmap and string by a bare integer: the @BindView fields, the @OnClick ids, the switch cases in onClick, inflateContent, the adapter's item layout, the title bar setup and the member-state styling. Nobody can tell which resource each number means. If the resource table is ever regenerated, the numbers can silently point at the wrong view or colour, or at nothing, which breaks required bindings at runtime. I want every resource reference in this fragment to be symbolic and readable, with behaviour left exactly as it is, matching the sibling fragments and the binding class.

Right now the fragment hard-codes resource ids everywhere. That includes the ten @BindView fields (tv_paid, list, tv_paid_order, fl_paid_order, ll_broker, iv_head, tv_name, iv_vip, tv_vip, rl_more) and the @OnClick array. The switch in onClick compares view.getId() against the same literals to choose between expanding the provider list and starting the paid-member order. Literals also appear in inflateContent, setStatusBarColor2, the ProviderSimpleAdapter item layout, the tv_follow child-click check, the error string passed to AppLog.logError and showErrorTip, the title bar colours and back icon, and the two colour/background pairs applied to tv_paid in the member and non-member branches. The code itself works, but it is opaque, and it only stays correct as long as the generated ids never shift.

The fix is to import the project's R class and swap each literal for the matching field: R.id.*, R.layout.*, R.color.*, R.drawable.*, R.mipmap.* and R.string.*. Some names get a suffix, such as tv_paid_2, list_3, iv_head_2, iv_vip_2, rl_more_2 and common_log_error_2. That matters because the @BindView ids must agree with the ids used by PaidMemberFrag_ViewBinding. That class is being converted the same way, to R.id.list_3, R.id.rl_more_2, R.id.tv_paid_2 and so on, so the two stay consistent. Shared resources such as R.color.common_text_color_4 and R.mipmap.ic_left_icon also match what BrokerResearchFrag and ScoreGameRuleFrag now use for the same title bar roles. I'm not adding named constants local to this class, because that would only hide the same magic numbers one level deeper and still drift from R.

The switch cases are the one place that needs care. R.id fields are compile-time constants only in an app module. If this code ever moves into a library module where R.id isn't final, the switch won't compile and has to become an if/else chain. For the app package com.fenveto it should be fine, but it's worth confirming that R is generated with final fields.

Behaviour has to stay identical, and that includes the quirks. The rl_more branch still passes the whole providers list. The memberState == 2 early return and the submitting guard stay as they are. Only the member branch calls tv_paid.setClickable(false). inflateContent must still run before ButterKnife.bind in initViews. The same colour, R.color.set_status_bar_color2, keeps serving both the status bar and the title bar background, as before.

Every mapping has to be checked against the generated R, or the layout XML for ids. If any of them is wrong, say a colour, a mipmap, or a layout handed to inflateContent or the adapter, the UI quietly shows the wrong resource, the wrong layout, or fails with a resource-not-found error at runtime instead of at compile time. The layout fragment_paid_member has to contain every view that the binding class looks up with findRequiredView, since each lookup throws when an id is missing. The other files converted in this same effort need the R import too, and they probably still need a look for leftover literals.

For testing, I'd inflate the fragment and confirm ButterKnife binds every field without throwing. Then I'd check that clicking rl_more_2 hides rl_more and shows the full provider list, and that tv_paid_2 and tv_paid_order reach the order path when memberState isn't 2. Tapping tv_follow in an adapter item should open the provider page. A screenshot or a colour assertion on tv_paid in both member states would confirm the colour and drawable mappings.